Several helper methods carry a stray "2" suffix that makes their names inconsistent with the log messages and comments describing them. Examples are copyPreviewToSdCard2 and isGeoLocationModeOpen2 in MessageHelper, showSoftInput2, compressTransferImage2 and checkPlayServices2. These should have their plain names so that callers, logs and documentation agree and the code is easier to search and maintain.

In MessageHelper, copyPreviewToSdCard2 already logs itself as "copyPreviewToSdCard()". isGeoLocationModeOpen2 logs "isGeoLocationModeOpen()" and still enables only when the DM config value is exactly "1". The suffix adds nothing, and it is unclear why it is there. The same pattern shows up in AndroidUtils.showSoftInput2, BitmapTools.compressTransferImage2, PushRegistrationUtil.checkPlayServices2, and the voicePlayer's onStop2. The fix is a plain rename everywhere, with no behavior change. I am not adding forwarding aliases, because keeping two names alive would defeat the cleanup.

Before renaming, I need to confirm that no method with the unsuffixed name already exists in each class with the same signature, or the rename will clash. I also need to check that nothing reaches these methods by reflection or string name. Every call site has to move together. That includes ACT_Chat, ACT_Chat_Base, ACT_ChatGroupChat, PushRegistrationUtil's own log and check, and the comment mentioning compressTransferImage2. The main check is that the build compiles. A test that the geo-location check still returns true only for "1" would pin the behavior down.